The trade-inside settings page no longer builds against the reorganized shared modules. Its imports point at packages and classes that have moved, and it calls members that were renamed or replaced: resource lookups, the preference and registry helpers, the colour scheme fields, parent tab accessors and the page-close hook. Other pages have already moved over. This page should do so too and keep its behaviour. Portfolio and home page defaults, remember-login, HK/CN colours, language selection and logout must work as before, and the remembered login id and language preferences must use the same keys the login and language screens use.

Today this activity resolves resources through `Res`, takes its preference, context, request-id and activity registries from `com.evvevik.util.core`, and uses a `PortfolioAdapter` from a settings adapter package. It also uses `LoginAccount` for the user name and a `LanguageTypeListView` under `gui.view`. None of these paths match the reorganized layout. The sibling pages show where things live now: `R` in `com.evvevik.cwsi.mtrader.activity`, `PreferenceStore`, `ContextRegistry` and `RequestIdProvider` in `util.common`, `ActivityRegistry` in `util.registry`, and `UserSession` in `feed.session`. So I repoint every import and swap `Res.` for `R.` throughout. A thin compatibility shim in the old packages is the alternative. I reject it because the other pages have already dropped the old names, and a shim would keep two sources of truth alive.

Several members were renamed, not just moved. The language preference uses `PreferenceKeys.LANGUAGE_KEY` instead of `LANGUAGE_INDEX`. The quote language name comes from `PriceTypeUtil.languages` and is stored under `QUOTE_LANGUAGE`. This matches what the language picker screen now reads and writes, so both screens agree on the stored index and name. `ColorScheme.riseColor` and `fallColor` become `positiveColor` and `negativeColor`. The HK branch keeps green for positive and red for negative, and CN keeps the reverse. I must apply this in both places: the restore during view setup and the radio click handlers. The close hook overridden from `MTActivity` is now `closePage`, the same name the about page uses. `ActivityRegistry.open(this, Short.valueOf(3))` becomes `openScreen(this, (short)3)` on logout.

The parent tab API changed as well. The header view accessor is now `getToolbarView`. The tab bar text refresh is replaced by asking `getTabActivity()` to run `setupViews()` again. The call stays inside the existing null check on `getTabBar()`, so I should confirm that `getTabActivity()` is always set whenever a tab bar exists. For the feature-flag shortcut, `FlagChecker.isEnabled` and `position` become `isFlagSet` and `flagIndex`. The button is then reached directly as `getTabBar().getChildAt(flagIndex - 1)`, not through a separate button layout. That is only correct if the tab bar's direct children are the buttons in the same order, which still needs a look.

The portfolio spinner now uses `QuoteAdapter` with the same constructor arguments: context, `R.layout.portfolio_item`, the name array and the holdings. In the item-selected handler, the row's text view is looked up as `R.id.item_text`, so that id must exist in the row layout `QuoteAdapter` inflates. Otherwise `findViewById` returns null and reading the tag throws. A row with no tag still stores nothing, so the previous default portfolio is kept.

The remembered login id moves from the key "LOGIN_ID" to "accountName_MH_CWSI_", presumably the key the login page reads when it pre-fills the user name. That needs checking against the login page. Both writes have to change together: the ticked case, which stores the user name or an empty string when not connected, and the unticked case, which clears it. Any id saved under the old key is no longer picked up.

For tests, the page must compile and open, and toggling HK/CN must set the colours and base path as above and persist `MARKET_COLOR`. I would check that the checked language row comes from the stored `LANGUAGE_KEY` with the locale fallbacks of 1, 2 and 0. Picking a language should write the matching name under `QUOTE_LANGUAGE`. Remember-login on and off should write the new account key, and selecting a portfolio should store the tag read from `item_text`.